The row uniques from CollectionsEx.uniques, in both the key-function form and the plain form, can give wrong results when read more than once. Asking for the size and then listing the elements should return the distinct values, first occurrence kept, in original order. The front page's rows rely on this staying stable.

CollectionsEx.uniques is meant to return the distinct entries of a collection, keeping the first of each. It probably produces a lazily evaluated view, or keeps some one-shot state while it filters duplicates. If so, a first pass such as size() would consume or corrupt that state, and a later iteration would come back empty, repeat entries or lose the order. I need to check both overloads, the one taking a key function and the plain one, since they probably share the same path.

I would rather make the result behave like an ordinary collection that can be read any number of times than ask callers to copy it straight away. Materializing once, in encounter order, is the simplest way to do that. A test in FrontPageTest should use ["a","b","a"] with both overloads, check that size() is 2, and then check that copying the result into a list gives ["a","b"]. That pins down repeat reads, first-occurrence wins and order.